The lambda classes in the app, AppNavHostContent among them, signal "no result" by returning the opaque singleton F1.A_2.a. That hides their intent. They should return the standard Kotlin unit value, so the code is easier to read and more consistent across classes.

In AppNavHostContent, both branches of the switch return F1.A_2.a. One branch finishes a selection callback and clears onExit. The other registers the "editor/{takeName}" route on the NavHost. What the singleton stands for is unclear from its name. The same value is returned across many sibling lambda classes, such as WaveformDraw, LabelRemover, DeferredTaskRunner and ClickAction. It acts as the unit result for the S1.* callback interfaces, which return Object. Swapping it for kotlin.Unit.INSTANCE makes the intent obvious. This only holds if F1.A_2 is in fact the unit type and nothing compares against F1.A_2.a by identity. That still needs a look before I commit to the swap.

I'm replacing the value everywhere at once rather than in one file, so that callers never see a mix of the two sentinels. Where a local is typed F1.A_2, the local's type changes to kotlin.Unit too. A test should check that each lambda's invocation still returns the unit value that callers expect.